The click-binding helper used by every data-binding implementation class has opaque names: a class called g_2 in package n.k.a, a static method E0, and a command type b from n.d0.a.c.b.b. A reader of the math screen binding, or any other screen, cannot tell what E0 does without opening it. I want the helper and the command type to have descriptive names in readable packages. Every binding class should be updated to use them. Click behaviour must not change: each view still runs its view-model command when tapped, and a null command still leaves the view without a listener.

Today the math screen binding calls g_2.E0 once for each of its ten boxed views, from mboundView1 through mboundView10. Each call passes the view, the matching view-model command (or null when vm is null) and false. It does this whenever bit 0x2 of the dirty flags is set. The helper itself is small. If the command is non-null, it sets an OnClickListener that calls command.execute(). The name "E0" says none of that, and the parameter type b says nothing either, so every binding class that imports n.k.a.g_2 is harder to read than it needs to be.

I'll rename and move the helper to base.binding.viewadapter.ViewAdapter, with the method onClickCommand, and move the command type to base.binding.command.BindingCommand. These names describe a "bind a view's click to a command" adapter. I considered keeping g_2 and only adding a comment or a well-named wrapper. That would leave two entry points and keep the opaque name at every call site, so a straight rename is cleaner. The signature keeps the same shape: a View, a command of some type parameter, and a boolean throttle. Only the names change.

This file needs only the import swap and the ten call-site renames. The enabled-state update for btnSubmit and the 0x2 guard stay as they are. Every other binding that calls g_2.E0 must move too. That includes the main, puzzle, techniques, second-fragment, video-cover, mirror-result and rate-result bindings, and the last three also declare locals of type b, which become BindingCommand. Any view model or other class that refers to b or g_2 probably needs the same update, and the project-wide search for the old names should come back empty. The throttle argument is still passed as false everywhere. The helper body does nothing with it, which this rename leaves alone.

A test should pin that tapping each bound view runs exactly its own command, for example that mboundView9 triggers the submit command and mboundView10 the next command. It should also check that binding a null command installs no click listener.